The notification list screen still depends on the old HTTP client, HaloHttpClient, and on the app-module ToastUtil. The rest of the codebase is moving to the consolidated library.http and library.util classes. This screen should use those same classes so the old ones can be retired and all screens share one request path.

NotifyActivity imports ToastUtil from com.peltebex.app.util and sends its paged list request through HaloHttpClient.getInstance(this).request(...). The request passes codes 2001 and 4001, then 3001 or 3002 depending on isRefresh, then 5002. Sibling screens such as PlanFragment, HotelSearchListActivity and PhoneUsersActivity already call requestWithSourceAndRetry. Those screens are now switching to HttpRequestClient, and ToastUtil is converging on library.util. NotifyActivity should follow the same pattern.

The smallest fix is to swap both imports and route the call through HttpRequestClient.getInstance(this).requestWithSourceAndRetry. I keep the same positional codes, and the isRefresh choice between 3001 and 3002 stays as it is. The remaining arguments (tag, params, URL, bean class, callback) I leave untouched.

I still need to check two things. First, that requestWithSourceAndRetry takes the same argument order as the old request method. Second, that library.util.ToastUtil has the method signatures this file calls. A test or manual check should confirm that refresh and load-more still send the right page value and that success still reaches the existing callback.